Our code that uses the color picker reaches into it through unclear names: the palette image view `v`, the palette drawable class `fd.f_2`, and the color lookup `i(x, y)`. The settings color dialog, `ViewUtils`, and its test should use clear, readable names for the palette, the drawable type and the pixel-color lookup. Behavior should stay the same.

Right now `ViewUtilsTest` builds a `ColorPickerView` and sets either a palette drawable or a plain `BitmapDrawable` on `view.v`, and the palette kind is created with `new fd.f_2(resources, bitmap)`. `ViewUtils.clampToWheel` decides if the view shows the palette with an `instanceof fd.f_2` check, and `searchBoundary` reads colors with `view.i(...)`. It is unclear what any of these names mean. So I'm renaming them together: the field becomes `palette`, the drawable class becomes `ColorHsvPalette`, and the lookup becomes `getColorFromBitmap`. All callers need to move in the same step, and that covers the settings fragment's color dialog too. Otherwise the `instanceof` check and the test's choice of drawable would no longer line up.

The test should still check both branches. With a `ColorHsvPalette` drawable, `clampToWheel` should use the geometric wheel path. With a `BitmapDrawable`, it should fall back to the transparency search. A 400×300 layout is enough for both. The constructors the test and fragment use still need a look in the library: one takes a bitmap, one takes a size.